The paged lists (my courses, comments, replies and likes on a post, fans, trading records, integral records) stop after their first page once the user pulls one down to refresh. Scrolling to the end then loads nothing more. Every item should stay reachable after a refresh.

The course test now signs up for enough extra courses, ids 2 through 11 with course 3 among them, which is already taken, to fill two pages. At its end it pulls the list down and scrolls to the end again. It then expects courses to hold all 11. Today the screen probably resets to page one on refresh but leaves the load-more state finished or the page counter stale, so the second page never comes. The fix belongs in the shared refresh path of each paged screen, which still needs a look, and not in each individual test.

I use a shared helper in JobTest, pageAfterPullDown, for every affected screen. It scrolls to the end, triggers autoRefresh on the parent refresh layout, waits, and scrolls until the item count stops growing. The test should pin down the full count after refresh and not just the first page. It also must not double entries when paging is reset.